In the endpoint activation example, the endpoint is only deactivated when sending the test message and waiting for it go well. If the JNDI lookup, connection creation, send or wait throws, the endpoint stays active, and nothing cleans it up before the server is stopped. The endpoint should be deactivated on every path.

Right now the example activates the endpoint and then looks up the `ConnectionFactory` through `InitialContext`. It opens a connection, sends the text message and closes the connection in a finally. After that it waits up to 10 seconds on the `received` latch and calls `deactivate.run()` at the end. That call sits outside any finally. So a failed lookup, a `JMSException` from `createConnection` or the send, or an interrupt during `await` skips deactivation, and the outer finally goes straight to `J2EEServer.stop()` with the endpoint still live.

I'll wrap everything after activation in a try whose finally runs `deactivate.run()`. The existing connection try/finally moves inside it unchanged, so the connection is still closed before deactivation. Putting `deactivate.run()` into the connection's own finally isn't enough, because the lookup and `createConnection` happen before that block, and the wait on the latch happens after it. The "received nothing" message still only prints on timeout. Deactivation now also runs when the wait succeeds, so the normal path behaves as before. Server shutdown stays in the outermost finally.